In AppDriver, both find(idName) and the row-scoped click(idName, rowText) turn an id name into the app's resource id with the same two-line lookup against the application's resources and package name. The duplication makes the helpers harder to read and lets the two copies drift apart. Resolving an id name should live in one place, with behaviour unchanged.

Right now find and click each call RuntimeEnvironment.getApplication().getResources().getIdentifier(idName, "id", packageName) inline. Both then rely on 0 meaning "no such id": find's loop over roots has the condition id != 0, and click's walk up the parents from findText(rowText) has it too. Nothing is broken. The problem is that any later change to how names resolve, such as a different package or a different resource type, would have to be made twice. I'll add a small private static helper, id(String idName), that returns the identifier, or 0 when there is none, and have both methods call it. Keeping the 0 return means the existing id != 0 guards stay as they are. I'll keep it static because it uses no instance state.

This is a pure refactor, so the tests need to check that behaviour stays the same. find still returns the shown view, or nothing for an unknown name. click(idName, rowText) still taps the right switch, and with an unknown name it still does nothing.